The Transporter tests under Robolectric don't match how the library runs on a real device. On a device, the manifest's content providers exist from process start, and ANDROID_ID always has a value. That value is the events' user id when nobody is logged in. In the test environment neither is true, so the tests exercise an unrealistic state. Make each test start from device-like conditions so the assertions about sent events are meaningful.

Today the setup in TransporterTest does only one thing: it starts BackendServer. Robolectric does not instantiate the providers declared in the manifest at process start, so CommonContentProvider never runs its creation. Anything the library probably initialises there, such as its hook onto the application context, is missing in tests. Settings.Secure.ANDROID_ID is also unset, and the events' user id falls back to it when no one is logged in. The tests therefore run against a state no real device produces.

I'll turn the setup into a block body. First it creates the provider with Robolectric.setupContentProvider(CommonContentProvider::class.java). Then it writes a fixed ANDROID_ID, "5f2b8c3d9a1e4f60", through the context's content resolver. Only after that does it start the backend, so both are in place before any transporter code runs. Doing this in the test, rather than adding null guards in production code, keeps the library honest about what a device guarantees. The fixed id also makes the anonymous user id deterministic, so a test can assert it exactly in the posted event payload. The user id reaching LogsBackend should equal that value when no user is logged in. Teardown stays as it is and still stops the backend.